The fully-cancelled-trains screen relies on hard-coded magic values: a raw string to look up the connectivity service and a bare integer for the error icon in its two server-error dialogs. These break silently if resource IDs change on a rebuild, and they are unreadable. The screen should keep behaving exactly as it does now, with those values expressed by name.

In TrainCancelled_Fully, the connectivity helper calls context.getSystemService("connectivity"), and both alert dialogs call setIcon(2131230816). One dialog is built in the catch path ("Server Error Catched") and the other in the error-response path ("Server Error Response"). The string works only because it happens to equal the framework's service name. The integer is worse. Resource IDs are assigned by aapt and can shift whenever resources are added or removed, so the dialog could show the wrong drawable, or fail, with no compile error. The fix is to use Context.CONNECTIVITY_SERVICE and R.drawable.error. Writing a comment next to the literal would be an alternative, but it would not protect against the ID drifting. The titles, messages, button wiring and the null checks on context and connectivityManager stay as they are.

I need to confirm that R.drawable.error exists and is the drawable that 2131230816 currently resolves to, so the icon does not change. TrainCancelled_partially has the same patterns and gets the same treatment. The same kind of cleanup is probably worth applying wherever literal IDs or constants remain in other files, such as the notification icon and sound, and the geofence constants. A reasonable check is that both dialogs show the error icon and that the offline check still returns false when there is no connection.